The LiveOps logger crashes with a NullPointerException when the host app's manifest declares no meta-data at all. Apps without the logger's meta-data keys should not crash. They should behave as if the keys were simply absent, so that integrating the SDK never requires adding manifest entries.

The logger reads two manifest keys from `applicationInfo.metaData`: "liveops_log_enable" and "liveops_logger_mode". When the `<application>` element has no `<meta-data>` children, Android returns a null `metaData` Bundle, and the direct `.get(key)` call throws a NullPointerException. That exception is not a `NameNotFoundException`, so the surrounding catch around the logger-mode lookup does not handle it, and the log-enable lookup has no visible catch of its own.

The cleanest fix is to treat a null bundle as "key not set": when `metaData` is null, assign null to `logEnable` and `loggerModeStr`. The existing code already has to cope with a missing key, because `Bundle.get` returns null for it, so no new branch is needed downstream. I considered catching the NPE instead, but that would hide real bugs. A test should run with a null `metaData` Bundle on both paths and confirm that the logger proceeds without throwing and treats both keys as unset.